The title card's comments action currently opens the title sheet instead of the comments, and there is no way to unlock a locked title with a credit: action 6 just plays it, and the server refuses if it is locked. Action 2 should show the title's comments, and action 6 should spend a credit to unlock it.

Today `TitleLambda` sends action 2 to `viewModel.openTitle(story)`, which only opens the title sheet. Action 6 has no case, so it falls to the default `selectStory(story)` and plays the title like 0 and 5 do. On a locked title that play is refused by the server, so a user holding an unlock credit cannot use it from the card. I am adding a case 6 that calls a `NavigationUtil.redeem` helper. I put it in `NavigationUtil` rather than on the view model because `StoryGate` must reach the same path after a login prompt. `StoryGate` gets a new kind 2 so the unlock resumes after the user logs in, instead of falling back to `selectStory`.

For action 2, I am adding a `NavigationUtil.openComments` that pushes the title's `StoryRoute` and scrolls to it. `openedTitleId` must then read the title id from `CommentsOverlay`, not `StoryActionsOverlay`. Otherwise the comment sort and loading would find no title. Tests should pin down several things. Action 2 opens the comments for the right title id. Action 6 no longer plays the title. A logged-out unlock resumes after login. The redeeming flag clears even when the server refuses, and it probably matters that the refusal's message reaches the user. The class comment needs updating to match.